Users can drag images into a new order on the image-to-PDF screen before converting, but nothing checks that a long drag really moves a page rather than swapping two pages. If the first image is dropped on the last slot, the PDF should hold pages two, three and four in their old order, followed by the moved page. This behaviour needs a regression test so a broken reorder cannot ship.

The existing tests in ImageToPdfActivityTest pick images, set a page-size option and convert, then check page sizes through the pageSizes helper. None of them changes the order of the images. A move from position 0 to position 3 is the case that tells a true move apart from a swap. A swap would give d, b, c, a. A move gives b, c, d, a. I pick four images of different sizes (10, 20, 30 and 40 pixels square) and select spinner position 1, which probably keeps each page at its image's size. That way the page sizes alone show the final order.

Sending real touch gestures through Robolectric to run an ItemTouchHelper drag is fiddly and likely flaky. So I call the helper's callback onMove directly. ItemTouchHelper does not expose its callback, and it attaches itself as an item decoration, so I take it with rv.getItemDecorationAt(0). I am assuming it is the first decoration, which is worth checking against the activity setup. I then read the private mCallback field by reflection. Before that I idle the main looper so the RecyclerView has laid out and findViewHolderForAdapterPosition returns holders for positions 0 and 3. A missing holder would otherwise throw a null error.

After the move I convert to moved.pdf, wait for the success toast, and assert the exact list 20x20, 30x30, 40x40, 10x10. This covers both that the dragged page ends up last and that the pages between shift up by one.